The plasma ball's crackling filaments and the web around it come out as garbled slivers instead of thin lines. They are fed into the same additive triangle buffer as the glowing shells, but they are emitted as pairs of points, so the triangle stream gets misaligned. I want the filaments and web drawn as real lines that keep the same additive, self-lit look, with the shells unchanged. I also want tests that pin down how the ball splits its geometry between buffers, and that the ball's flowing name sequence reports correctly whether a visitor ran to the end.

In the ball branch of PlasmaLightningRenderer, the shells and the two spinning layers all go through the single `glow` consumer. `ballFilaments` and `ballWeb` both receive `glow`, and `AdditiveGlowRenderType.glow()` is a TRIANGLES type that expects three vertices per primitive. The filaments and web are strokes, which are naturally start/end pairs. Put into a triangle buffer, every pair shifts the grouping of everything after it, so vertices from different strokes get joined into triangles. That explains the slivers. Padding each stroke into a degenerate or thin triangle would hide the problem, but it would triple the work and still look wrong.

The cleaner fix follows from how `AdditiveGlowRenderType` is already built. Its composite state has the additive transparency, LEQUAL depth test, colour-only write and no culling, and none of that depends on the vertex mode. I'll factor the `RenderType.create` call into a helper that takes a name and a `VertexFormat.Mode`. It will build the existing triangle type and a second type in DEBUG_LINES mode, which uses POSITION_COLOR and two vertices per line. Exposing it as `lines()`, always returning the same instance just as `glow()` does, lets line draws batch together. The class doc should then mention the line mode too. In the renderer I'll fetch the lines buffer once, after the filament push, and pass it to both `ballFilaments` and `ballWeb`. The shells stay on `glow`. I still need to check that nothing else in the ball path writes pairs into the triangle buffer, and that the buffer size is a sensible choice for lines as well.

For the test, I'll call `renderBall` with a buffer-source lambda that hands each distinct RenderType its own Recorder through a map. Then I count the "v" calls per buffer. The triangle buffer's vertex count must be a multiple of three. The lines buffer must be non-empty, so the strokes really moved there, and its count must be even. The arguments should be an arbitrary age and flicker, like 37 and 0.5, so the geometry is non-trivial. The test should not hard-code exact counts, because those depend on tuning constants.

The second test covers the plasma ball's hover name, which is exposed through `getHighlightTip` as a flowing FormattedCharSequence. Its `accept` has to follow the sink contract. It returns true only if every code point was accepted, and it stops and returns false as soon as the sink returns false. I'll collect the code points with a sink that always continues, then assert true and that the collected text matches `getHoverName().getString()`. A sink that always refuses must produce false. An implementation that ignores the sink's result and always returns true would probably pass the first half and fail here.

Keeping both tests in the render-helpers test class makes sense, since they check values computed on the client side. The doc line there should name them. The item-property work on the handlers side is separate and needs no changes here.